HomeWizardWidget keeps its subscriptions in a container whose type, b_2 from io.reactivex.a, has an unclear, unreadable name. Anyone reading or changing the widget cannot tell what it holds. It should plainly use RxJava's composite disposable type, with unchanged behaviour, so the code is readable and consistent.

Right now the widget's internal `disposables` field is built with `b_2()` imported from `io.reactivex.a`. Going by how it is used as the collection that subscriptions are added to and later cleared, it is probably a composite disposable, but the name says nothing. Related classes in the project, such as RowViewHolder, ActivityViewHolder and PackagesHotelDetailsFragment, are having the same kind of short alias swapped for `CompositeDisposable`. I want this widget to match them. The fix is only a rename of the import and the constructor call. The field keeps its name and its `internal` visibility, so any callers or tests in the module that touch `disposables` need no change.

One point needs care. The other files import from `io.reactivex.rxjava3.disposables`, while here I am targeting `io.reactivex.disposables`, which is the RxJava 2 package. I still need to check which RxJava version the streams subscribed in this widget come from. Adding a disposable from one major version to a container from the other will not compile. Compiling the module settles that. A test, if anyone adds one, should check that assigning a new view model disposes the previous subscriptions.